When a stored iteration output is restored, an entry that has an "error" key with no text is rebuilt as an error with an empty message instead of giving back the stored value. Only a map that actually carries error text should come back as an error.

Today `fromStoredOutput` decides whether the stored map is an error only by whether it contains the "error" key. If the key is present, it casts whatever sits there to `BString` and builds an `ErrorValue` from it. So a map where the key exists but maps to nothing yields an error with a null message, and the value it holds (read via `s37.s`, probably the value field) is never returned. I want the decision to rest on the error text itself. I'll read the entry once into a local, treat null as "no error" and return the stored value, and otherwise pass that same local into the `ErrorValue`. That also drops the second lookup.

I'm keeping the rest as is. The details are still a read-only clone of an empty map, and the error type is still `ai` `Error`. Tests should pin three cases. A map with no error key returns the value. A map whose error entry is null also returns the value, not an error. A map with error text returns an `Error` whose message matches that text and whose details are empty.